The lending reminder notification in the alarm receiver sets its priority with a bare literal 0. A reader can't tell what that number means without looking it up. The priority should be stated in a self-explanatory way that reads as default priority, with no change in behaviour.

In MyAlarmReceiver, the reminder notification about a lent item is built with NotificationCompat. The builder chain calls setPriority(0). That works, because the default priority level is zero. Still, the magic number hides intent and looks like it could be a mistake. The same builder already names some of its other settings explicitly, such as the BigTextStyle text and the sound from shared preferences. The priority should read the same way.

I'll use NotificationCompat.PRIORITY_DEFAULT, since the builder is already from that class and the constant has the same value of 0. I won't raise it to PRIORITY_HIGH. That would change how the reminder shows up, which is beyond a readability fix. The rest of the chain stays as it is. On newer Android versions, channel importance probably decides the actual priority anyway, but that code still needs a separate look. No test change is needed, because the value passed to the builder is unchanged.